On the store trading data screen, pulling up to load more often stops the loading indicator before the next page has arrived. It then reports a status that belongs to the previous request. The spinner's close delay comes from how long the last request took, but that value is treated as whole seconds and then used as a millisecond delay, so it is nearly zero. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The indicator should close only after the current request finishes, with that request's status, and a failed load-more should not skip pages.

Right now onLoadMore bumps page, calls getStoresTradingData, and posts a Handler message delayed by delayedTimes. When that message fires, it calls loadmoreFinish with pullToRefreshLayoutStats. delayedTimes is computed after each request as (end - begin) / 1000, which is a count of whole seconds, yet sendEmptyMessageDelayed treats it as milliseconds. A 2500 ms request yields a delay of 2 ms. The Javadoc even admits that the value comes from the previous finished request and that the current one is still in flight when the message is posted. So the layout is finished almost immediately, with whatever pullToRefreshLayoutStats the last response left behind.

Fixing only the unit, by dropping the /1000, makes the delay sensible, and I do that and update the comment to say milliseconds. But it is still a guess based on the previous request's duration, so a slower current request would still finish early. The real fix is to tie finishing to the response. I keep a loadMoreRunning flag that is set in onLoadMore. When the delayed message arrives and the request is still running, I store the PullToRefreshLayout in loadMoreWaiting instead of finishing. A finishLoadMore helper clears the flag and, if a layout is waiting, calls loadmoreFinish with the now-current status and clears the reference. If the response arrives first, the flag is already false when the message fires, and the old path finishes normally. Each path ends the load exactly once.

finishLoadMore has to run from all three callbacks. On success it runs after pullToRefreshLayoutStats is updated, so the status reflects this page. In onError and onFail, alongside ShutHintDialog, I also roll page back when it is above 1, so a retry asks for the same page. Refresh calls the same getStoresTradingData. There, finishLoadMore just clears an already-false flag and finds nothing waiting, which is harmless. The rollback can also hit refresh failures if page > 1 at that point. That probably needs a look at how onRefresh resets page.

Tests should cover three cases. First, a load-more whose response is slower than delayedTimes finishes only after the response, with that response's status. Second, a fast response finishes via the delayed message. Third, an error or failure decrements page and still closes the indicator.